On the home screen, the phone-quicken screen sometimes opens even though the permission request was interrupted and nothing was granted. Also, the app download guide does not respond to taps. The screen should open only after real grants, and the guide should work.

In onRequestPermissionsResult for updateCodeA, granted starts as true and only flips to false when some result is not PERMISSION_GRANTED. When the request is interrupted, grantResults can come back empty, so the loop never runs and the quicken screen opens with nothing granted. The comment says it should open only when every requested permission was granted, and an empty result cannot meet that. I will start granted from grantResults.isNotEmpty() and keep the loop as it is. A test should cover three cases: an empty array does not navigate, all granted navigates, and a mix does not.

The second bug is in the setup code. Just before the banner handling, findCachedView(R.id.mAppDownGuide) has its click listener set to null. The block above it starts an activity with FLAG_ACTIVITY_NEW_TASK, which is probably the guide's own click handler, so nulling the listener right after would leave the guide dead. I will drop the reset and check that tapping the guide opens its target.